The guide service, which handles pushes, banners and deep links, still calls helpers whose names say nothing. Examples are a numbered activity-manager singleton accessor, a preference setter with a numeric suffix, and router methods whose names do not match the rest of the app's navigation. Neighbouring services are being moved to clearer names at the same time. This file should use those clearer names too, and its behaviour must not change. That covers cold-start push handling, opening a product from a push, opening banners, and the device-upload flag.

Today this class reaches the foreground activity through ActivityManager2.getInstance4().getTopActivity() in two places. The first is the push path, which falls back to fetchNavigationList when nothing is on screen. The second is the delayed runnable that tries UrlDispatcher.dispatchUrl before navigating to the Mgm web view. The device-upload response writes "is_upload_device" through PreferenceUtils.putString3. A push carrying eventId and productId goes to ActivityRouter.openProductDetail. A small-banner message goes to ActivityRouter.openBannerPage. The names work, but nobody reading them can tell what the "4" or "3" means.

The reason for the change is readability across the project. The other services are moving to plain names in the same pass: PreferenceUtils.getBoolean in place of getBoolean3, AgooManager.getInstance() in place of getInstance2(), and descriptive ImageLoader calls. So I switch this file to ActivityMng.getInstance(), PreferenceUtils.putString, ActivityRouter.openMerchandise, and ActivityNavigator.openBannerDetail for the banner. I could keep the old names as aliases that forward to the new ones. That would leave two spellings of every helper in use, so I point the call sites at the single clear name instead.

The flag needs care. PersonalServiceImp clears "is_upload_device" with the two-argument putString at logout, and it too is moving off putString3. Both the write here and the clear there have to land in the same preference store, or the upload-once logic breaks. I still need to confirm that the two-argument putString behaves like the old putString3 did, unlike the three-argument form with true that other keys use. In the same way, I need to check that openMerchandise still reads "intent_extra_category_id" and "intent_extra_product_id". I also need to check that openBannerDetail still expects "intent_extra_small_banner" as a serializable banner, because the bundles built here stay the same.

The cold-start branch is the edge case that matters. ActivityMng.getInstance().getTopActivity() must still return null when no activity exists, so that fetchNavigationList runs before the URL opens. In the delayed runnable, a null top activity should still make dispatchUrl fail, so the code falls back to navigateTo with "intent_extra_mgm_url". registerDeviceToken should still be called directly only when dispatchUrl succeeds on the warm path. The import list gains ActivityNavigator and ActivityMng and drops ActivityManager2. ActivityRouter stays, because it is still used for the product page.

Tests should pin down four things. A push with no top activity triggers the navigation fetch, and with a top activity it dispatches the URL directly. A product push opens the product page with both extras intact. A banner message opens the banner detail with the serialized banner. Any response from the device upload sets "is_upload_device" to "1", and logout's clear resets it to an empty string in the same store.